When a tap on a kind ad item fails, for example because its cid is not an integer, the empty catch swallows the exception. Nothing shows why the tap did nothing. Such failures should be logged so they can be diagnosed, while the tap handler still does not crash.

In the click handling for ad items in KindsAdView, the whole branch is wrapped in a try with an empty catch (Exception e). The branch builds a Bundle and a KindItem from item.getCid() via Integer.parseInt, and may also call YshPBApplication.getInstance().jumpToTutechan(mContext). When any of this throws, the tap silently does nothing, and the existing comment even says so. Removing the try would turn a malformed cid into a crash, which is worse than a no-op. Validating the cid up front would only cover one of the failure sources. So I keep the catch and write e.toString() to the log with LogX.getInstance().e(TAG, ...), which the class probably already uses elsewhere along with TAG.

The comment beside parseInt has to change too: it should say the catch logs the exception instead of swallowing it. To test this, a tap on an item whose cid is non-numeric should not crash and should produce an error log entry. A valid item should navigate as before.